When the sentence training screen is rotated or otherwise recreated by a configuration change, it does not come back in the same state. The current position within the training step is lost, and the audio player can be missing after recreation or never released when the fragment is really destroyed. Rotating mid-exercise should resume at exactly the same point, and the player should be released only when the screen truly goes away.

Right now SentenceHubFragment stashes its transient state in localViewModel before a configuration change. That covers audioPlayer, isSuccess, iStep, tipText, times and nextStep, and the fragment reads them back on recreation. iStepIndex is neither saved nor restored, so after a rotation it falls back to its default while iStep still holds the restored value. The user lands at the wrong index inside the current step. The fix is to put iStepIndex into the map next to iStep and read it back with the same int cast. Any later key added to one side needs the matching entry on the other.

onDestroy destroys audioPlayer only when isChangeConfig is false. That flag is the only thing deciding whether the player survives, so if it is stale the player either leaks or gets destroyed while the map still holds it for the next instance. I'll also destroy it when there is no activity or the activity is not changing configurations. The view setup calls audioPlayer.setPlayProgressBar unconditionally, so if restore hasn't run by then the call hits null. I'll pull the player from localViewModel first when the field is null. Probably the player could still be null there, which needs a look. A test should rotate mid-step and check that iStep and iStepIndex are unchanged and the progress bar is bound. It should also check that leaving the screen for real calls audioPlayer.destroy().